The weapon attack code is hard to read because its field names describe something else. On the weapon object, damage and range hold the draw-origin offset and have nothing to do with combat. offsetX is the step where vertical drift starts, offsetY is the drift per step, hitData is a per-step horizontal move table, phase2 is the attack step counter, and setPhase sets the frame index. Comments have to keep warning readers about this. Please rename these fields and methods to say what they hold, with no change in behaviour, so that later edits to the attack tables and drift logic do not go wrong.

Right now setupAttack sets four fields for each attack type. damage is always 50, and range varies between 50 and 100; these two are subtracted from x and from y minus z to get screenX and screenY, and draw subtracts them the same way. offsetY is the vertical drift amount and offsetX is the first step at which drift applies, with -1 meaning from step 0. advanceAttack reads hitData[phase2] as the horizontal move, scales it through scaleForScreen, adds drift with its sign set by direction, passes frameData[phase2] as the frame, and then increments phase2. update calls finishAttack once phase2 equals frameData.length. None of these field names matches its use, so some comments exist only to correct the names.

The fix is a pure rename that follows meaning. damage and range become anchorX and anchorY. offsetX and offsetY become driftStart and driftStep. hitData becomes moveData, and phase2 becomes attackStep. The two tables hitTableA and hitTableB hold horizontal moves just like offsetTableA through D, so they become offsetTableE and offsetTableF. setPhase only writes weapon.index, so it becomes setFrame. I rename instead of adding better-named aliases because aliases would leave two names for the same data. phase keeps its name, because it really is the state that update and finishAttack test.

The fields live on TextStyle, so that class changes in step with this one. I also need to look for any other users of damage, range, offsetX, offsetY, hitData, phase2 or setPhase elsewhere in the project and update them, because Java will not compile with stale references. The debug output in advanceAttack still prints the label "weapon.m_iAttackPhase:". I change only the value it reads, so log text stays the same for anyone who greps for it.

The comments need the same care. The doc comment on setupAttack names PHASE codes, but the effects call passes TYPE_110, so "TYPE codes" seems to be the accurate term. The note that damage and range "double as" the draw origin turns into a plain statement. The table comment's "hit table" becomes "move table", and the remark about setPhase's misleading name goes away. The worked example stays correct: type 0 with x=100, y=200, z=0 still gives screenX 50 and screenY 150.

While working in draw, I fix two small things. The loop's i = --i becomes i--, which has the same effect for this descending loop. The unused local w goes away. In the related AI class, dirSpeeds holds the standing frame for each direction, not speeds, so I rename it to standFrames. I also fold a dead int i = 0 into its declaration there. Neither of these changes behaviour.

Edge cases stay exactly as they are. An unknown type still leaves frameData and moveData unset, so update would throw on frameData.length. A throw inside advanceAttack still skips the increment, so the step repeats. A test should pin down behaviour across the rename. For each type it should check the sequence of x, y and index values over the whole attack, including drift for T, B and M directions around driftStart. It should check that attackStep returns to 0 when finishAttack runs. It should also confirm that types 40 to 80 strike only at step 5.